The try-mode mystery box screen no longer matches the shared base activity it extends. The base now exposes display product, product ids, current cell id, try-mode flag, pay data and presenters as properties, and its layout names the box and recharge views differently, so this screen fails to build and the guide flow breaks. It needs to follow the new base contract while keeping try results and the guide unchanged. Try mode also needs a way to tell which product is known to be in the cell, whether a display card revealed it or tip cards ruled out all the others.

Right now this activity overrides getDisplayProduct, getProductIds, getCurrentCellId and isTryMode as functions. It calls cardPresenter for the function-card queries, posts the guide on binding.boxView, and in the guide callback reads and writes pay data through getPayData/setPayData using binding.payView.mBalance. On a try result, and again in the guide's onClick, it fills a BriviTixResponseBean through bean.test, bean.forGuide and setMFromType(4), posts BraleLiaTryResultSuccessEvent with getCurrentCellId() ?: 0L, and passes the same id to BraleLiaTryController.setSellProduct. The base activity now declares displayProduct, productIds, currentCellId and isTryMode as properties, names its presenters mCardPresenter and mPresenter, and its layout calls the views boxLayout and rechargeLayout. The sibling MysteryBoxActivity is moving to that same shape, so this screen must follow.

The fix is mostly mechanical, but I keep the logic exactly as it is. displayProduct stays backed by currentProduct, productIds by notMeProductIds, and currentCellId still prefers cellId2 and falls back to cellId. isTryMode stays true. I make each one a property with a getter and not a stored value, because the values behind them change while the screen runs. A getter reads the current value each time, so nothing goes stale. The bean setters become isTest, isForGuide and mFromType = 4. The pay-data update becomes payData = payData?.copy(mBalance = binding.rechargeLayout.mBalance), which still copies only the balance. The guide anchor moves to binding.boxLayout.targetGuideView. The guide is still queued with post on the box view, so it opens after the current layout pass. The comment above that call still says boxView, and I leave it as it is.

The public getProduct() function stays as it is. The guide's static helper uses it to read the current product, and it returns currentProduct just like the property does.

For the cell's known product, I add a private helper that takes the ids ruled out by tip cards and the ids revealed by display cards, and looks them up in productsResponse. Several edge cases matter here. With no productsResponse it returns null. If any revealed id exists, the first one decides the answer. If that id matches no product, the helper returns null and does not fall back to exclusion. That is deliberate: a reveal that cannot be resolved should not be replaced by a guess. Otherwise it keeps the products whose product_id is not in the excluded list. When that list is null, nothing counts as excluded. It returns a product only when exactly one is left, so zero or several remaining products give null, meaning the cell is still open. The ids are Long because product_id is compared against them. notMeProductIds is an ArrayList<Int>, so callers that pass it in probably need a conversion. I still need to check that.

Other places must change too. The base class and its contract have to declare these members as properties for the overrides to compile. The response bean has to expose isTest, isForGuide and mFromType as settable properties. The binding has to contain boxLayout, with targetGuideView, and rechargeLayout, with mBalance. I should also check for any other subclass or caller that still uses the old getter names.

Tests should confirm that a try result and the guide click both post BraleLiaTryResultSuccessEvent with cellId2 when it is set, cellId otherwise, and 0 when both are missing. They should also check that the bean carries the test flag and from-type 4, and the guide flag only on the guide path. For the helper, I want cases for a revealed id that matches, a revealed id that matches nothing, exclusion leaving one product, exclusion leaving several, and a missing products response.